AdViewBinder no longer compiles against the renamed APIs it uses. The content-loading helper still refers to the old result holder and callback types. Listener registration on the click handler uses a method name that no longer exists, and view tracking passes the ad web view where the tracker expects its underlying view. The binder should build and keep working with the updated types and methods.

Right now loadAndWait creates a ResultHolder, sets a ResultCallback on webView.zzN().resultCallback, loads the content and hands the holder back. Callers elsewhere, such as AdapterInitCallback and AdMediationLoader, are moving to ErrorReporter2, which completes through set(...) rather than complete(...). So this helper has to create and return an ErrorReporter2 and wrap it in LoadResultCallback. I'm also renaming it to loadContent, which means every call site has to be found and updated, probably in the same files that take the holder. For the click handler, addListener becomes putListenerExecutor, and trackView now needs adWebView.getView() instead of the web view itself.

I'm keeping this a plain rename: I don't want to add adapter shims, since the other files are already switching over. The order stays as it is. Both listeners, the web view and the ViewAdapter with tag 2, go on the same callbackExecutor, and tracking comes after them. The /trackActiveViewUnit handler registration doesn't change. A test should check that loadContent returns the holder that LoadResultCallback fills, that both listeners are registered with callbackExecutor, and that trackView gets the view from getView().